When an update form posts only some fields of a map-backed value holder, the fields it did not post should keep their stored values, but today they can come back blank or defaulted. A form-side default for an unposted key wins over the stored value, so a partial update wipes data the user never touched. Holders the request did not post at all are also merged with stored data for no reason. Unposted fields should keep what is stored, posted fields should be exactly what the user sent, and unposted holders should be left alone.

In the loop over the form's dyna properties, a Map-valued holder is handled by filling a fresh ValueHolders.Fields from the sources, laying the form's own map over it with putAll, and copying the result back into the form map. So every key already in the form map wins, whether or not the request carried it. If reset or form setup leaves empty or default entries for fields that were not posted, those defaults beat the stored values and get written back. The ConsoleValueForm branch already does this properly: it builds the set of posted field names from parameters prefixed with the lower-cased property name and a dot, and only fills writable properties that were not posted.

I want the Map branch to follow the same rule. A key that was posted keeps the form's value. Any other key takes the stored value from the sources, even if the form map already holds something for it. Both branches need the posted-name set, and postedEntries builds that set inline too. So I'll move the name gathering into one helper, postedNames, that returns the lower-cased field names after the prefix. postedEntries then uses it, and its behaviour should not change. The inline copy in the ConsoleValueForm branch goes away. I'll compute the set once per property, before the type check, and rename the Map local to fields so it doesn't clash with posted.

Once the set exists early, a holder with nothing posted can be skipped outright. There's no reason to fill a map or a value form from the sources when the user never touched it. This also changes the ConsoleValueForm branch, which today fills from the sources even when nothing was posted. Matching stays case-insensitive: keys go through String.valueOf and toLowerCase against the lower-cased parameter names. Keys whose string form only differs in case would collide, which I'll accept as the existing behaviour of postedEntries.

A test should post one field of a map holder whose form map holds a default for a second field. It should check that the posted field keeps its submitted value and the second field gets the stored value. Another test should post nothing for a holder and check the form value stays as it was. A third should confirm postedEntries still returns only the posted entries.